On the start screen, the decorative bubbles spawn regularly at a 480-pixel screen width but become rare, or stop entirely, on devices where the scaled spawn interval is not a whole number. Bubbles should appear at a steady rate on every screen size, roughly every 20 and 15 frames at 480 width. Separately, the touch areas for the music and sound toggles do not line up with where those buttons sit, so taps can miss. The toggles should respond where they appear.

The spawn checks compare counter % Splash_scale.scaleWidth(20) and counter1 % Splash_scale.scaleWidth(15) to zero. Both are float modulo. If the scaled value is fractional, the remainder is zero only on exact multiples, so spawning turns sporadic, possibly only at counter 0. The existing comment already says this. I will cast the scaled period to int before taking the modulo. That rounds the period down to whole frames, which keeps the spawn rate close to what is intended instead of nearly silent. Rounding to nearest would also work, but truncation matches how the rest of this code turns scaled values into pixels. I will reword the comment to describe the new behaviour.

One edge case needs a look. If scaleWidth(20) or scaleWidth(15) ever truncates below 1 on a tiny screen, the int modulo divides by zero and throws, where the float version did not. scaleWidth probably grows with screenW, so this would take an extremely narrow screen, but I want to confirm it.

For the toggles, the music and sound Rects start at 0.8666f of screenW and extend by Image_store.more's width. I will move their left edge to 0.83f, keeping the same vertical bands at 0.76 and 0.67 of screenH. The code that draws these icons still needs checking so the hit boxes match it. A test should show that bubbles keep spawning when the scaled period is fractional, and that a tap near 0.83 × screenW inside each band toggles music or sound.